The camera settings screen misreports the device's state. For a timed daily report with an interval of 6 or 12 hours, or any other interval of 5 hours or more, the report picker selects the entry one place below the right one. If the device sends no daily-report value at all, the screen crashes instead of falling back to the first entry. When a GPS anti-theft or GPS on/off request fails, the switch it snaps back to is wrong or is not reset at all. The screen should match what the device reports, so users do not change settings by mistake.

The daily-report block works out `mIndex` from `getDailyreportflag()` and `getDailyreportvalue()`. It calls `equals` and `trim()` on the value straight away, so a null value throws before any branch runs. For flag 1 with a four-character value, it reads the first two characters as an hour. Hours below 5 become `time + 3`. Hour 6 maps to 8, 12 maps to 9, and everything else maps to 10. Those last three are one higher than the picker positions they are meant to select, so I am lowering them to 7, 8 and 9 and updating the comment to match. For a null value I add a guard in front of the whole chain that returns index 0, which is the first entry. One thing I want to check against the option list: hour 4 also produces 7 through `time + 3`. That needs confirming, because 4 and 6 now point at the same entry.

In the method that restores a switch after a request fails (probably `reSetItemValue`), the `GPS_BURGLAR_ALARM` branch checks `mGpsBurglarAlarm` when `getAntiTheft()` is 0. That is inverted. It should be checked when the value is 1, the same reading the PIR switch uses for its on state. GPS has no branch of its own. Because `GPS` and `CAMERA_SIM_NUMBER` share the value 4, a failed GPS request falls through to the final SMS-control branch and `mGpsOn` is never restored. I am adding a `GPS` branch that sets `mGpsOn` from `getGpsFlag() == 1`, and trimming the field comment that describes the old fall-through.

I am not separating the two constants. Giving GPS its own value would touch every place that sends or compares these codes, and whatever handles request results probably depends on them. I still need to look at how `CAMERA_SIM_NUMBER` failures reach this method. If they also arrive as 4 and no earlier branch handles them, they will now reset the GPS switch rather than run the final branch.

Tests should cover the following. A null daily-report value gives index 0. Flag 1 with "0600", "1200" and a value such as "0800" gives 7, 8 and 9. "0300" still gives 6. The "2400" and eight-character cases still give 1 and 2. A failed burglar-alarm request with anti-theft 1 leaves the switch on, and with 0 leaves it off. A failed GPS request restores `mGpsOn` from the GPS flag.